The reserve-clean detail screen does not work as it should. Its suction and flow pickers are meant to open when the user taps the matching row, but the click handlers name no view, so nothing is tied to those rows. The screen also refers to types with unclear short names, such as `j_2`, `f.f.a.c.a.b` and `androidx.recyclerview.widget.d_2`, where the adapter and RecyclerView library types belong. Those names may not resolve when the project is built. I want the screen to build against the real library APIs, and tapping the suction and flow rows should open their bottom pickers as before.

Right now `chooseSuction` and `chooseFlow` carry a bare `@OnClick` with no view id. Each one dims the background with `setBackgroundAlpha(0.5f)` and shows its popup at the bottom of the decor view. With no id, Butter Knife has no view to attach them to, so they probably never run, or the annotation processor rejects them. The popup lists have problems of their own. `createPopupView` takes a listener typed as `j_2`, and the two anonymous listeners override `onItemClick(f.f.a.c.a.b adapter, ...)`. The list divider is built from `androidx.recyclerview.widget.d_2`. These names are unclear and don't match anything I'd expect the adapter library or RecyclerView to export.

The fix is to write each reference under its public name. The item click listener is `BaseQuickAdapter.OnItemClickListener`, and its callback receives a raw `com.chad.library.adapter.base.BaseQuickAdapter`. The divider is `DividerItemDecoration`. Each `@OnClick` names its row, `R.id.rl_suction` for suction and `R.id.rl_flow` for flow. I could keep the short names and add local wrappers that map onto the library types, but that hides which API we depend on, and the sibling classes are moving to the real names too. Importing `OnItemClickListener` directly keeps the signature of `createPopupView` short. I'll spell out the fully qualified `BaseQuickAdapter` in the override so it matches the raw type the interface declares.

Behaviour should stay the same. The flow listener still calls `updateSuctionDataOrFlowData(flowDatas, position, flowWindow)` and sets `flowPos = position + 1`, because the stored level is one above the zero-based index. The suction listener does the same with `suctionDatas`, `suctionWindow` and `suctionPos`. The divider keeps the argument `1`, which I expect means vertical orientation and matches the `LinearLayoutManager` on the list. The shared cancel/confirm `View.OnClickListener`, which tells the two buttons apart by view id, is untouched. I still need to check that `activity_reserve_clean_detail` really contains views with ids `rl_suction` and `rl_flow`. If either is missing, the binding fails at runtime or at compile time.

Other classes have the same kind of references and change alongside this one. `CommonDialog` moves to `DialogFragment`, `BaseQuickAdapter`, `BaseViewHolder` and `SizeUtils.dp2px`. `OneKeyFragment` and `GroupListItemFragment` move to RxJava's `Disposable`, `Consumer` and `Action`, to `EventBus`, and to `@BindView` and `@OnClick` annotations that carry ids. The import of `BaseQuickAdapter.OnItemClickListener` here has to agree with the adapter version those classes compile against.

A test should open the screen and tap each row. It should check that the right popup appears and that the window alpha drops to 0.5. Picking an item should update the list and leave `suctionPos` or `flowPos` set to the tapped position plus one. Cancel and confirm should both close the popup.